The averaging code in RegressionVector casts the list size to double before every division, even though the accumulators are already floating point. The casts are redundant noise that linters flag. Remove the clutter without changing any computed metric.

Each metric builds up a running total, such as mae, rmse or avgy, and then divides it by yPredYList.size() after an explicit (double) cast. The accumulators are probably already double. The comment that an empty list gives NaN fits that, and so do the Math.sqrt on rmse and avgy summing Double values from each couple. If they are double, Java already promotes the int size to double in the division, so the cast adds nothing. Dropping it keeps the floating-point division and keeps the empty-list case, where 0.0/0 still gives NaN. The hours and days conversions before the division stay as they are. I still want to confirm each accumulator's declared type, because if any of them were an int or long, removing the cast would quietly turn the result into integer division.

I am not changing the unit conversions or how the mean is computed, only the casts. Other files are getting the same kind of cleanup. Tests should pin down the existing values: the mean absolute error in hours and in days for known inputs, RMSE on a small fixed set, and NaN for an empty list. That shows the results are identical after the change.